Some names in the photo slide fragment describe their values wrongly. The factory method's parameter and its doc comment call the value a file path, yet it is stored under the image URL argument key. A local variable named as if it held a clip drawable actually holds the whole layered progress drawable. Readers get misled about what these values are. The names should match what they hold, with no change in behaviour.

In PhotoSlideFragment.newInstance the parameter is called imageFilePath and the doc comment says "the path goes into fragment arguments". But the value goes into the bundle under EXTRA_IMAGE_URL, so it is a URL and not a local file path. I am renaming the parameter to imageUrl and changing the comment to say URL. In the setup code, the local girlSilhouetteClipDrawable is the LayerDrawable loaded from R.drawable.girl_silhuette_progress. The real ClipDrawable is layer 1 of it, stored in mGirlSilhouetteClipDrawable. Two names that both say "clip drawable" for different objects invite mistakes. One example is passing the wrong one to setImageDrawable or setLevel. So I am renaming the local to girlSilhouetteProgress, which matches the resource it comes from. The field keeps its name because it really is the clip layer.

These are purely local renames. The Bundle key, the Fragment.instantiate call, the layer index 1, the setLevel(0) call and the drawable handed to mGirlSilhouette all stay the same. Callers pass positional arguments, so the parameter rename does not affect them. I am also applying the same clean-up to the albums adapter. There, a tag holding an AlbumViewController is named view, which clashes with the real View v, so I rename it to controller. Its setItem call loses the explicit AlbumItem cast. That only compiles if getItem already returns AlbumItem, which I still need to confirm. No new test is needed. A build, plus a check that the slide fragment still loads and shows the silhouette progress, is enough.